Some comments in SplashActivity are inaccurate or unclear. The note about the stack-trace indices says index 1 is "currentThread's caller chain". On Android, frame 0 is VMStack.getThreadStackTrace and frame 1 is Thread.getStackTrace. The note about closing the handler does not say that the handler meant is the database handler, and another Handler is used nearby. One marker comment spells "Injector" as "Injektor". The comments should be made accurate so that whoever next touches the tracing code or the splash flow is not misled.

The tracing block reads getStackTrace()[2] for this method's class and method name, and the comment also says index 3 is used as the caller. The comment currently explains index 1 as "currentThread's caller chain", which is wrong. On Android, the array starts with VMStack.getThreadStackTrace at 0, then Thread.getStackTrace at 1, and the calling method at 2. I am rewording it to name those two frames and keeping the warning that moving the lines into a helper shifts every index by one. That warning is the practical point, because it explains why the indices are hard-coded and fragile. I am only correcting the text, not changing the lookup. Whether other JVMs number the frames the same way is a separate question, so the comment names Android specifically.

Further down, "The handler is closed" sits some lines before handler.sendEmptyMessageDelayed(0, 3000). A reader could easily think the message Handler is meant, when the call is dbHandler.close(). Saying "database handler" removes that ambiguity. The "Injektor" fix is cosmetic but makes the comment match the RuntimeMotionInjector name. Nothing here changes behaviour, so there is nothing for a test to pin down beyond a build that still compiles. Similar comments in other activities probably need the same wording fix.